The feed holder's listener contract and the article-group model are being renamed project-wide. The listener callbacks become onChanged and onRefreshFinished, and an article group's list becomes members. The newsfeed scroll helper still uses the old names, so it no longer compiles or hooks in. Bring it into line without changing its behaviour.

NewsfeedScrollHelper implements FeedHolder.Listener. It overrides onLoadStarted with an empty body and onRefreshResult(RefreshResult). On a successful refresh with a non-null recyclerView, onRefreshResult looks for the item that holds the selected article. A NewsCardItem matches when its article equals it. A ClusterItem matches when its ArticleGroup's articles list contains it. Since the interface now declares onChanged and onRefreshFinished, these methods no longer override anything. The @Override annotations make that a compile error, so I rename both methods to match.

onChanged may fire more often than a "load started" event did. The body stays empty, so nothing changes there, but it is probably worth checking callers. I keep the margin, fragment and index logic exactly as it is, and change only the ArticleGroup access from articles to members. Other implementers of the listener and other users of the group list probably need the same renames. A test should check that, after a successful refresh, an article inside a cluster still resolves to the cluster's index.